In the login error handling, `e.responseCode()` is called twice on the same `InvalidCredentialsException`: once to derive the status code and again for the connectivity check. Both decisions should read one captured value, so the classification stays consistent and the intent is clearer.

When login throws an `InvalidCredentialsException`, the handler computes `httpStatusCode` as `e.responseCode()` with a fallback to 400. The first branch of the `when` then calls `e.responseCode()` again to see whether the status was missing before consulting `isConnectivityError()`. The two calls answer one question: did the failure carry a status? If `responseCode()` does any work, or could ever give a different result, the fallback and the connectivity branch could disagree. At the least it reads as two separate lookups.

I'll read the raw value once into a local and derive `httpStatusCode` from it. I can't test `httpStatusCode` for null in the connectivity branch, because the fallback to 400 has already replaced null. So the raw nullable value has to stay separate. Branch order and outcomes stay as they are. A test should pin these cases: a null code with a connectivity error gives WEB_TIMEOUT, a null code without one gives INVALID, and an explicit 403 gives CHALLENGE_FAILED even when a consumer error is present.